Three things are wrong with the RoundSliderSeekBar. After a resize, the thumb is drawn at a stale position that no longer matches the current progress. After a theme or color refresh, the track keeps showing its old colors. During quick drags, the progress percentage bubble can vanish while the user is still dragging, or flicker, because earlier pending hide requests still fire. The slider should stay visually correct and the bubble stable through all of these.

In onSizeChanged I recompute startX and endX through computeLayout(), but thumbX is left at its old pixel value. That value was derived from the previous width, so after a resize the thumb drifts away from the progress. I'll set thumbX again from progressFraction across the new range right after computeLayout(). Keeping the fraction as the source of truth seems more reliable than rescaling the old pixel value. The color-refresh path changes the paint colors and then calls invalidate() on the seek bar itself. The drawing probably happens in the child trackView, so that call likely never redraws the track. I'll invalidate trackView directly.

The bubble problem comes from updateProgressTextView. Every call with showProgressTextView false posts a new lambda with a 300 ms delay, and none of those posts are ever cancelled. I'll keep a single hideProgressTextRunnable field. On the hide path I remove any pending copy before posting it again, and on the show path I cancel it before updating the text. A test should resize the view and then check that thumbX matches the progress. It should also show, hide, and re-show the bubble within 300 ms and check that it stays visible.